The category list's actions use past-tense "Did…" names, such as DidSelectProduct, DidClickAd and DidUserPressSearch, which read like events rather than actions. We want them named consistently as noun-plus-action so the sealed CategoryListAction hierarchy is clearer to read and match on.

Today CategoryListAction is a sealed class implementing ExternalEvent. It has three data classes: DidSelectSubcategory carries categoryId, categoryName and a TaxonomyRenderingTemplate, DidSelectProduct carries productId, and DidClickAd carries the ad action fields. It also has three payload-free data objects: DidClickSignUp, DidGoToStoreLocator and DidUserPressSearch. The naming is inconsistent. DidUserPressSearch and DidGoToStoreLocator don't follow the select/click pattern, and the "Did" prefix hides that these are actions. I'll rename them to SubcategorySelectAction, ProductSelectAction, AdClickAction, SignUpClickAction, StoreLocatorClickAction and SearchPressAction. Payloads, parents and data-object status stay the same.

Because the class is sealed, every exhaustive `when` that consumes these subclasses has to be updated or it stops compiling. The navigation event handler and probably the view model or emitters are the places to check. Any string that relied on a data object's toString will change too, so analytics or logs keyed on the old names need a look. A test should cover each renamed action and confirm it still routes to the same destination.